The car brand picker screen still calls its list adapters and the status bar helper through short, unclear names such as J(), a(list), a(listener) and com.f.a.c_2.e(...). Nobody can tell from these what the code does, and they may not match the published APIs of the adapter and status bar libraries the project uses. They should become the libraries' documented calls. The screen must behave exactly as it does now: the same grid and lists, the same click toggling, the same result extras and the same white light status bar. The same cleanup is under way in the sibling activities.

The brand picker builds three RecyclerView adapters: hotBrandAdapter in a five-column grid, seriesAdapter and modelAdapter. On each one it calls J() right after construction. It also calls a(list) to hand over data and a(new com.b.a.a.a.c_2.d_2() { ... }) to register a click callback whose method is itself named a(adapter, view, position). In initStatusBar it calls com.f.a.c_2.e(this) and com.f.a.c_2.a(this, color, 0). These names are unclear. From how they are used, they are the quick-adapter base class's load animation switch, its data replacement, its item click listener, and the status bar helper's light mode and set color calls.

The cause is the names themselves, not the logic. A reader can't see that J() starts a load animation. The code is also probably not tied to the libraries' real public surface, which makes upgrading or even compiling cleanly fragile. The network callbacks nearby already use retrofit's response.body(), so this file is halfway readable already. The adapter and status bar calls are what remain.

I'll switch to the documented names one for one: openLoadAnimation(), setNewData(list), setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick method, and StatusBarUtil.setLightMode and StatusBarUtil.setColor. I'll keep the same argument values, including the white color and the 0 alpha. I could add a small wrapper of my own around the adapters to hide the naming. That would only add a layer over a library whose real API is already clear, so I'll call it directly. For the nested listener type I'll write the fully qualified com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, as the sibling ChooseBrandActivity edit does. IllegalChooseCityActivity imports BaseQuickAdapter instead. Either works; qualifying avoids touching imports here.

The bodies of the click handlers don't change. The hot brand and series handlers keep toggling mFlThird and the second panel. The model handler still calls setResult(3, ...) with the extras brandName, brandId, car_model, modelId, seriesId and car_series. Data handling doesn't change either. hotList is only passed when it is non-null and non-empty. seriesList and modelList are passed whenever data is non-null, so either may be null. I should check that setNewData treats a null list the way the old a(list) did. It probably clears to an empty list, but I'll confirm before assuming the series and model panels still empty out the same way.

More has to move with this. HotBrandAdapter, SeriesAdapter and ModelAdapter probably extend the quick-adapter base class. If they override base methods under the unclear names, those overrides need the real names too. Otherwise they silently stop overriding, and I'll need to look at each one. ConfirmCarTypeActivity, IllegalChooseCityActivity and the other ChooseBrandActivity get the same substitutions, including canScrollVertically, addItemDecoration and retrofit's enqueue, onResponse and onFailure. The build dependencies should point at the adapter and status bar libraries these names come from.

A test should first confirm that the project compiles against the real libraries. Then it should check behavior on the screen. After the brand request returns code 200 with a hot list, the hot grid fills five per row. Tapping a hot brand opens the series panel when no panel is showing and closes the open panels otherwise. Picking a model finishes with result code 3 and all six extras present. The status bar should come up white in light mode. A series or model response with a null list should leave its panel in the same state as before.